The storage permission prompt and the track info dialog in this audio activity are built with a chain of single-letter `AlertDialog.Builder` calls such as `a(...)` and `b(...)`. It is unclear which builder methods they mean, and they probably don't build against the public support library. Nothing in them says what the buttons are labelled. Both dialogs should be built with the standard builder API and show clearly labelled OK and Cancel buttons. The same fix is needed in the sibling audio activities.

Today `showPermissionDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `a()`, then calls `show()`. By position and argument type, these read as: set the message, set the positive button, set the negative button, set the cancel listener, create. The same listener goes to both buttons, so the caller probably tells them apart by the `which` argument, and I keep that single listener on both. No button text is passed anywhere, so I give the positive button `android.R.string.ok` and the negative button `android.R.string.cancel`. That way the labels come from the platform and need no new resources.

The track info dialog follows the same pattern. It sets the title from `R.string.track_info_dialog_title`, the view from the inflated `trackInfoView`, one button whose click clears `showingTrackInfo`, and a cancel listener that also clears it, then creates the dialog. I map these onto `setTitle`, `setView`, `setPositiveButton` with an OK label, `setOnCancelListener` and `create`. Both close paths must still reset `showingTrackInfo`, or the dialog would come back after a restore. I keep the existing `(int)` cast on the title id in this file. The other audio activities build these two dialogs the same way, so they need the identical change.

A test should check the following:
- The permission dialog shows the message with OK and Cancel buttons.
- Each button calls the shared listener with its own `which` value.
- Back or an outside tap calls the cancel listener.
- Dismissing the track info dialog with OK or by cancelling leaves `showingTrackInfo` false.